The list adapter delegate builder is moving to a DSL style where the item block runs with the view holder as its receiver instead of taking it as a parameter. The timer delegate must compile under that style and still bind its countdown views exactly as it does today.

Right now TimerDelegate hands DslListAdapterDelegate a block that takes the holder as an explicit `holder: AdapterDelegateViewHolder<TimerItem>` parameter. Everything after that uses `holder`: the findViewById lookups for the day, hour and minute text views, and probably more further down. The block's type in DslListAdapterDelegate is probably becoming a receiver lambda on the holder. If so, the explicit parameter no longer matches and this call site stops compiling. ProductDelegate is being adapted the same way, with `with(this)`, and other delegates probably need the same treatment.

I could rewrite every `holder.` call as a bare receiver call. That touches the whole body, though, and risks `this` resolving to something else inside nested lambdas such as listeners or lifecycle observers. So I'll bind `val holder = this` with its explicit type at the top of the block. The rest of the body stays as it is, and nested closures still capture the right holder. Tests should check that the module compiles and that the timer text views still update as before.